Several settings in the Options class have names that say nothing about what they control. Four booleans are called things like "enabled", "disabled", "inactive" and "active", the zoom step is called a pitch ratio, and the key choice factory is called a generic "default". Anyone reading the transport, recording, paste or close-file code has to trace each flag to learn its meaning, and some nearby comments describe the wrong feature. I want these settings and their accessors named after the behaviour they govern, with no change in defaults or behaviour, so the code and tests read correctly.

Today Options holds four static booleans with opaque names. enabledFlag (default true) is checked in MainFrame when a file opens, when the transport stops and when playback finishes. In each place it selects the mode where pause is toggled instead of releasing play, which is one-touch behaviour. disabledFlag (default false) decides in prepareSegment whether the position jumps to the end before recording, so it really means "allow overwriting". inactiveFlag (default false) is passed straight into musicFile.paste as the overwrite argument. activeFlag (default true) gates the save prompt on close together with isModified and !isEmpty. pitchRatio (1.414213562) is the factor the zoom buttons multiply scale and zoom by, and ScaleProperty reads and writes it. createDefault just returns a new KeyOption, and the presets call addValidator on FieldValidator to attach values to the lowest-note, highest-note and max-file-length options.

None of this is broken at runtime. The cost is in reading. The names are close to opposites of each other ("enabled" versus "disabled", "active" versus "inactive"), so a reader may assume they are related when they control four unrelated features. The MainFrame comments make it worse: they speak of "auto-gain" and "automatic recording" where the code does one-touch transport and overwrite-or-append. The 74-minute preset variable is called descant, which has nothing to do with a loop length.

I am renaming rather than adding comments beside the old names. The fields are package-visible and tests assign them directly: GraphTest turns off save prompts and AudioTest toggles paste-and-overwrite. A comment in Options would not help someone reading those call sites. I rename each field and its getter together: oneTouch, allowOverwrite, pasteAndOverwrite, checkModifiedFiles and zoomIncrement. I also rename createDefault to keyOption, to match minorOption beside it in KeyDialog, and addValidator to addSetting, because the call stores a preset value and does not validate anything. The BooleanParameter subclasses AutoGainOption, AutoRecordOption and HideLabelsOption also have names that don't match what they wrap. For now I only fix their doc comments and field references; renaming the classes is a separate step and probably needs a look at wherever they are built.

The values must not move. That means true, false, false, true, and 1.414213562 for the zoom step, and visibility stays package-level so the tests can still write the fields. The logic in prepareSegment and the close path stays the same; only the identifiers change. The preset names and their string values ("55.0", "103.0", "74.0" and so on) stay untouched, since users see the names and the values.

Everything that refers to the old names has to follow. That covers MainFrame at each transport and close site, PasteTask, ScaleProperty, KeyDialog, the three option classes, and FieldValidator itself, where the method must be renamed for the presets to compile. I also fix the MainFrame comments so they describe one-touch mode and overwriting. GraphTest also switches from frame.info to frame.tuning for the tuning description, so that frame field is probably being renamed elsewhere too and needs checking.

Tests should show the behaviour is the same under the new names. The zoom test should still expect the scale and zoom to multiply by the zoom increment, within 1e-9, on zoom-in and the scale to return on zoom-out. The paste test should still overwrite in place when the paste-overwrite setting is on, keeping the ramp length. The key dialog test should still report "D minor, Equal". A simple check that each getter's default matches the previous value would catch a swapped default during the rename.